The customer list screen loses track of its paging and filters. Typing in the search box fires a request using whatever page the user last scrolled to, not the first page. When a load-more request fails, returns nothing, or errors, the page counter still counts that page as loaded, so later requests skip ahead. Picking a customer level wipes out the search text the user typed. Clearing the filters does not reset the level label. Searches, level filters and paging should stay consistent with each other so users see the right customers.

In CustomerInfoListActivity, `index` is the page counter that `InitCustomerData(index+"", gSrchCnt, vipStr)` sends. Load-more probably increments `index` before calling it. The search watcher's `onTextChanged` updates `gSrchCnt` and calls `InitCustomerData` with the current `index`. After scrolling, a new search term therefore queries page N of the new result set rather than page 0. The fix is to set `index = 0` before that call, which matches what the level picker and the clear path already do.

The paging bug comes from `index` moving forward before the response arrives. Nothing moves it back when the page does not load. That happens in several branches of the response handler: the token-exchange else branch, the empty-data branch, the non-success branch, and both catch blocks (JSONException and generic Exception). I want one small helper, `rollBackPage(parmIndex)`, that each failure path calls. Resetting inline in each branch would repeat the same logic too many times.

The helper decrements `index` only when `parmIndex` is not "0" and equals the current `index` as a string. The "0" guard stops page zero from going negative. The equality check covers a stale response: if a search or level change has already reset `index` to 0, a late failure for page 3 must not push it to -1 or undo the newer request's state. Comparing strings is fine because `parmIndex` is always built as `index+""`.

The level picker's `onItemClick` currently sets `gSrchCnt` to an empty string. The UI never clears `searchEditText`, so the box shows text that the query ignores. It should read `searchEditText.getText().toString().trim()` so the visible search and the filter combine, and the comment should say so. The clear/reset path sets `vipStr` to an empty string, but `txtFilterDepment` still shows the old level. I'll set it to `levels[0]`, which is probably the "全部客户" entry, matching the `pos == 0` branch.

A test should check three things. Scrolling to page 2 and then typing sends index 0. A failed or empty load-more leaves `index` at its previous value, so the next load-more asks for the same page again. A failure on page 0 leaves `index` at 0. I'd also cover a late failure for page N arriving after a reset, which must not change `index`, and a level pick with text in the box, which must send that text.